The date-picker callback that handles the certification start date is hard to read. Its parameters are named `i`, `i1` and `i2`, and its locals have names like `startDatadd`, `startDat` and `sdf1`. Nothing in those names says which value is the year, the month or the day, or which formatter produces the API string and which produces the on-screen text. I want the callback to read clearly with no change in behaviour. The saved start date, the API string, the log output, the toast and the field enabling should all work exactly as they do now.

`StartDateSetListener.onDateSet` writes the three picker values into `cal.element` as YEAR, MONTH and DAY_OF_MONTH. It stores the resulting time in `activity.startDate` and formats it with `activity.apiFormat` into `activity.sDate`, which it then logs. After that it runs a check. If the check fails, it shows an "Invalid date" toast and clears `et_start_date`. If it passes, it writes the date into that field as MM/dd/yyyy in Locale.US and enables `et_expiry_date`. The trouble is only naming. The reader has to remember the order of the `OnDateSetListener` parameters to see that `i1` is the zero-based month. The names `startDatadd`/`startDat` and `sdf1` also hide that one formatter builds the API value and the other builds the display value.

I plan to rename the parameters to `year`, `month` and `dayOfMonth`, matching the Calendar fields they set. The formatters and the string become `apiDateFormat`, `apiStartDate` and `displayFormat`. I am keeping the "startDatadd" log tag as it is, because someone may filter logcat by it. I am also leaving the ordering alone: the date is still stored before the validity check, so a rejected date stays in `startDate` and `sDate`, just as the existing comment says. Both format patterns and locales stay the same as well.

All the renamed names are local, so I expect no other code to need changes. A test that picks a valid date should confirm that `sDate`, the field text and the enabled state of the expiry field match what they were before the rename. A test that picks an invalid date should confirm the toast appears and the field is cleared.